The playlist screen loads each chapter's cover image through Glide with calls that are hard to read: an unclear class and single-letter methods where the public API belongs. Rewrite that cover loading to use Glide's normal public API so the code is readable and easy to maintain. The image shown should not change.

In PlayListActivity, setImageBGAdapter decodes the chapter's cover_page path into a Bitmap with BitmapFactory.decodeFile and then calls b.v(...).q(bitmap).r0(image_sound), with b imported from com.bumptech.glide. The names are unclear, so nobody can see from the call that it is a with/load/into request. The plan is to import Glide and write Glide.with(PlayListActivity.this).load(bitmap).into(image_sound). That maps directly onto the current chain, with no placeholder or transition added. I could also pass the path straight to load() and let Glide do the decoding, the way ListBookmarkAudioAdapter passes coverPager. But that changes behaviour, so I'll keep the bitmap for now.

If decodeFile returns null, for example when cover_page is empty, load(null) should still be handled by Glide. ListBookmarkAudioAdapter gets the same treatment at the same time, using RequestManager and a Transitions helper. Other files probably still import the single-letter Glide classes and need a look. A test should check that the activity builds, that the playlist rows bind without a crash, and that the cover view receives a drawable.